The presenters still import `android.support.annotation.f0` and annotate the view parameter of `attachView` with `@f0`, which is an unclear name. This blocks building against AndroidX. These should use the standard AndroidX non-null annotation so the presenter package compiles and stays readable.

Each presenter in this package overrides `attachView` from `BasePresenter` and marks the incoming view with `@f0` from `android.support.annotation`. In `MainPresenter`, for example, the method calls `super.attachView(dialogView)` and then registers RxBus subscriptions for `AccountChangedEvent` and `ServerErrorEvent` on `disposables`. `f0` is an unclear name. On an AndroidX build the `android.support` import probably no longer resolves, and it does not state the intent. The fix is to import `androidx.annotation.NonNull` and write `@NonNull` on the parameter. Behaviour does not change: the body, the `super` call and the subscriptions stay exactly the same.

The other presenters (`WordTransPresenter3`, `BookChapterPresenter`, `LoginSwitchPresenter` and the rest) need the same edit. In `UpgradePresenter` and `LoginSwitchPresenter` the import sits next to other `android.*` imports, and those stay. I still need to check that `BasePresenter` and any other users of `f0` are migrated, and that the AndroidX annotation dependency is present. A clean compile of the module is the real test. No runtime behaviour should change.